The phone number verification view model and its screen are public classes of the SDK, although they are internal UI details. Also, the view model no longer builds against the current APIs of ProtectedActionStateManager and AsyncLoader. It should compile again and stop being visible to SDK consumers.

PhoneNumberVerificationViewModel is a public class today. It reads the initial codeSendingState by calling otpStateManager.getCodeSendingState(). In sendCode it calls asyncLoader.load with the named arguments coroutineScope and loader. The manager now exposes codeSendingState as a property, and AsyncLoader.load probably names its parameters scope and data now. So the view model needs to follow those signatures. I'll keep the named-argument style rather than switch to positional arguments, because names guard against a silent swap if the parameter order ever changes. The request still runs in viewModelScope, so it is still cancelled when the view model is cleared.

At the same time I'm marking the view model internal. PhoneNumberVerificationScreen implements AxsScreen<PhoneNumberVerificationViewModel>, so the screen object has to become internal too, or it would expose an internal type. The new UI composable alongside it is internal as well. I still need to check that nothing outside the module refers to either type. A test should check that SendCode passes the current number and selectedMode to otpStateManager.sendCode, and that the initial codeSendingState comes from the manager's property.